The AES helper that encrypts and decrypts our stored text does not work on Android. It builds its key from the key rules by seeding a SHA1PRNG random generator, and on Android that generator does not produce the same bytes for the same seed. Encrypting and then decrypting can therefore use different keys. It also relies on the `sun.misc` Base64 classes, which Android does not provide. We need these helpers to run on the device and give exactly the same key and ciphertext as on a desktop JDK, so that existing encrypted files still read back.

Every keyed method in AESUtil (`aesEncode` and `aesDecode`, with and without a `keyRules` argument) starts the same way. It creates an AES `KeyGenerator`, seeds a `SecureRandom.getInstance("SHA1PRNG")` with the rule string's bytes, calls `init(128, random)`, and takes the encoded bytes of the generated key. On a desktop JDK this acts as a password-to-key function, because that provider's SHA1PRNG is fully determined by a seed set before first use. On Android this does not hold: the generator is not driven by the seed, so encode and decode each get a fresh key and decryption fails. Base64 goes through `sun.misc.BASE64Encoder` and `BASE64Decoder.decodeBuffer`, which are not part of the Android runtime.

I don't want to switch to some new derivation such as PBKDF2 or a single SHA-256. Anything already encrypted with the current rules, including the index files written next to merged songs, has to keep decrypting. So the key must be byte-for-byte what the JDK path produces. For a seed set before any output, the JDK SHA1PRNG state is SHA-1 of the seed, and the first output block is SHA-1 of that state. A 128-bit AES key takes the first 16 bytes. I'll put this in one private `rawKey(String)` helper: `Arrays.copyOf(sha1.digest(sha1.digest(keyRules.getBytes())), 16)`, using the same `MessageDigest` twice. All four methods call it, so the key logic lives in one place instead of four copies. I keep `getBytes()` without an explicit charset, as the old seeding had it, so the input bytes stay the same. The comment on the helper should say why we no longer use SecureRandom, so nobody brings it back.

For Base64 I'll use `java.util.Base64`'s MIME encoder and decoder rather than the basic ones. The old encoder broke its output into lines, and the MIME encoder also wraps. More importantly, the MIME decoder skips characters outside the alphabet, such as line breaks, much as `decodeBuffer` tolerated them. Strings written earlier therefore still decode. The basic decoder would reject any input containing a newline. The exact line separator may differ from what the old encoder wrote. That only matters if someone compares ciphertext strings directly, and I think nothing does, but it is worth checking. `java.util.Base64` needs a recent enough Android API level, so the project's minSdk still needs a look.

The IV methods, `aesEncodeIV` and `aesDecodeIV`, take their key and IV straight from the given strings and never used the random generator. They only need the same Base64 swap. The cipher transformations and the UTF-8 handling of content stay as they are. The `SecureRandom`, `KeyGenerator` and `sun.misc` imports go away; `MessageDigest`, `Arrays` and `Base64` come in.

Edge cases: an empty rule string still hashes to a valid 16-byte key. Null rules would throw from `getBytes()`, as they did before. Exceptions are still caught and printed as before. `NoSuchAlgorithmException` now comes from the SHA-1 lookup instead of the generator lookup, and the existing catch already covers it.

Tests should pin down a few things. A string encrypted and decrypted with the same rules must round-trip. More importantly, a ciphertext produced by the old JDK path must decode with the new code, which shows the derived key really matches. It would also help to decode a line-wrapped Base64 string. The file-merge tests probably read the encrypted index through this class, so a merge-then-split round trip exercises it end to end.